Several test classes repeat the same few lines to switch the main screen's bottom-navigation tab and wait for the new screen, and to fake a finger tap at a point on a view. The copies have drifted: the tap in the settings tests uses a zero-length press, while the reader tests use a short one. I want one shared way to do each, so the tests stay consistent and short.

In the settings tests, openSettings casts the view with id bottom_navigation to BottomNavigationView, calls setSelectedItemId(R.id.navigation_setting), then calls shown(main) to idle and fetch the fragment. The colour-wheel helper builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptimeMillis stamp and dispatches both to the ColorPickerView. HomeTest, AzkarTest and QiblaTest repeat the tab switch. ReaderTest repeats the tap, but its ACTION_UP comes 50 ms after the down. I'm moving both into the AppTest base class. The tab helper returns the fragment that shown gives back, so QiblaTest can check its instanceof directly. A helper with no return value would still leave a separate shown call in QiblaTest, where the fragment is checked.

For the tap I'm keeping ReaderTest's 50 ms gap, because a real tap lasts some time. That means the settings wheel now gets an up event 50 ms after the down instead of one at the same instant. The picker probably reacts to the position and not the length of the press, but I need to confirm that the colour chosen in the settings test is unchanged. Once the calls move, the SystemClock, MotionEvent and BottomNavigationView imports in each test file are no longer used and should go. No new test is needed. The existing tests must pass unchanged: the settings screen opens, the wheel still picks a colour, the home counter survives switching tabs, and the qibla screen appears.